ArrayUtils validates its array arguments through checks.Preconditions. That is a project-local helper rather than the standard null-parameter check that the surrounding Kotlin-runtime-based code expects. The binarySearch methods should raise the same null-parameter failure as the rest of the codebase, so behaviour and dependencies stay consistent.

Both binarySearch overloads, one for int[] and one for long[], open by passing the array to Preconditions.checkNotNullParameter with the name "array". After that they run a bounded binary search over the first size elements. I want that guard to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. Related code is doing the same kind of move, for example ObjectKey switching to Glide's Preconditions and Key, so the local helper packages are probably being retired. I keep the arguments identical and change only the import and the class named at each call site. I prefer that to rewriting the check as Objects.requireNonNull, because it keeps the parameter name in the message. The search logic, the high = size - 1 setup and the ~insertion-point result all stay as they are.

Other callers of checks.Preconditions still need a look before that class can be dropped, and the Kotlin stdlib has to be on the classpath. A test should pin down that a null array raises the expected exception for both overloads. It should also confirm that size 0 still returns -1.